Every panel that opens a smart card builds a `ByteArrayInputStream` from the SunPKCS11 config string and then never uses it. The provider is configured from a "--" inline config string. The leftover stream and its import clutter the code, draw unused-variable warnings, and mislead readers about how the provider gets configured. They should go without any change in behaviour.

In SignPanel, the card-signing path builds `pkcs11Config` and wraps its bytes in `configStream`. Then `Security.getProvider("SunPKCS11").configure("--" + pkcs11Config)` is called, and that call reads the config inline. Nothing reads the stream. It is probably left over from an older way of loading the config from a stream. The same dead pattern sits in the DecryptPanel classes, `DecryptButtonListener`, `XadesSignPanel` and another Localizable panel. Some of them also keep a separate `byte[]` that feeds only that stream.

The fix is to delete the dead locals and, where nothing else uses it, the `java.io.ByteArrayInputStream` import. Each file still needs a check for other `ByteArrayInputStream` uses before its import goes; another file, in org.milerex.main, also loses the import. I am not changing how the provider is configured. The "--" inline form already works, and rewriting it is outside this cleanup. No new test applies because behaviour stays the same. The existing card sign and decrypt flows should still configure the provider and find keys as before, and a clean compile confirms the removal.